Pressing Cancel on the configuration screen should leave the stored WSDL address exactly as it was when the screen opened. Today Cancel only closes the screen, so an address changed during the visit may still be kept. Users expect Cancel to discard their edits.

Right now onCreate reads the "WSDL" preference, falling back to the wsdl_demo string, and puts it into inputUrl. The buttonAnuluj handler only calls setResult(0) and finish(). It never touches the preference. So if anything during the visit writes "WSDL" before the user decides, Cancel keeps that new value. That could be the buttonZapisz flow or some check step, and I still need to confirm which path does it. Reworking every writer so nothing is stored until confirmation is a bigger change. Instead I'll capture the value once in onCreate as a final savedUrl, reuse it for setText, and write it back with apply() in the cancel handler.

One edge case: if no value was ever stored, Cancel now saves the demo default explicitly. Readers that use the same default see no difference. The system back button skips this handler, so it probably still needs a look. A Robolectric test should change the stored URL while the screen is open, click Cancel, and assert that the preference holds the original value and the result code is 0.